The comments in the casting lesson screen say that one shared click counter, `e`, decides each toggle by its parity. They say a note button pressed between list clicks changes what the next click does. The listeners do not work that way: each one checks the current visibility or whether the text is blank. The comments should describe that real behaviour so readers are not misled about cross-button effects.

In this activity, the `listimage` listener increments `e` and then branches only on `relative1.visibility != View.VISIBLE`. The `btnm1` listener also increments `e`, but it branches on `txtin1.text.isBlank()`. Neither listener reads `e`. The comments on `e`, on the initial `View.GONE`, and in both listeners describe an odd-shows, even-hides rule. They even give a worked example in which `btnm1` clears the text after one list click. That example is simply false, because each toggle flips its own state no matter what was clicked before. Several sibling activities carry the same stale story, so the fix should use the same wording across them.

I'm only rewriting comments. The doc on `e` will say it counts taps and that no toggle reads it. The `GONE` comment will say the first `listimage` click reveals the panel. Each listener comment will state the visibility or blank-text check. I could remove `e` entirely, but that is a behaviour-neutral cleanup outside this scope, and something else may still reference the field. I still need to check that the other three note buttons test their own text the way `btnm1` does before I describe them the same way. No logic changes, so tests are unaffected. A test could pin that a note-button press between two `listimage` clicks still leaves the panel hidden after the second click.